The vehicle control screen and the material control screen build their upload metadata for the same "material_vehicle_control" document, but they pass it under different field names. The server therefore gets inconsistent data. Both screens should send the same agreed fields so the uploads can be classified and read the same way.

In the vehicle control closure, the OperationalUploadMetadata is built with category, controlDate, controlAdmin and issueCount. The material control closure builds the same document with controlType, controlDate, validator and anomalyCount. The values mean the same thing in both places: the document kind, the validation date falling back to the creation date, the person who validated, and the sum of material and vehicle issue counts. Only the names differ, which probably means the metadata class is being consolidated around one schema. I am aligning both call sites on documentType, controlledAt, controller and anomaliesCount. I am not adding aliases, because aliases would keep the two-vocabulary problem alive.

The values and the fallback with ifBlank stay as they are. The PDF-null branch still returns an unsuccessful UploadResult. I still need to check the metadata class definition and its serialization so the wire keys match what the server expects. I also need to check for any other caller that uses the old names. A test should build metadata from both screens for the same control and assert identical fields, especially the anomaly count sum and the createdAt fallback when validatedAt is blank.